In the line-up section title row, the explain icon appears or hides with the section's expand/collapse state. It should appear only when the title actually offers an explanation action. Otherwise users see an icon that does nothing, or miss one that should be there.

The view holder sets the title text from data?.getTitle(). It sets mIvExplain to VISIBLE or GONE based on data?.isExpanded(), and on click it calls getAction()?.perform with the item context and the data. The problem is that isExpanded() describes whether the section is open. It says nothing about whether the title has something to explain, so the icon's visibility follows the wrong state. I'm moving the title data to plain Kotlin properties. One carries the title text, one is a dedicated flag for whether the action icon shows, and one holds the action itself. That keeps the meanings separate, so I don't overload the expansion state further.

Other files have to change with this. The title data class needs these properties, and every place that builds it must set the flag, probably next to where it sets the action. Any other reader of getTitle(), isExpanded() or getAction() also needs a look. If the flag is true but no action is set, the safe call means a click does nothing.

A test should pin down three things: the icon is GONE when the flag is false, it is VISIBLE when the flag is true, and a click calls perform with the item context and the bound data.